The network-drop test in SocketInputThreadTest simulates going offline by reaching into Robolectric's ConnectivityManager shadow itself. It should use the shared test harness's existing way of toggling connectivity, so tests simulate offline the same way and stay less tied to Robolectric internals.

Right now outlivesANetworkDropThatResetsTheConnection fetches the ConnectivityManager from RuntimeEnvironment's application, wraps it with shadowOf, and sets the active network info to null. Only this spot needs the Robolectric imports (shadowOf, RuntimeEnvironment, Context, ConnectivityManager). The test extends AppHarness, which probably already offers setOnline for this purpose. If the harness changes how it models connectivity, for example through network callbacks or capabilities rather than the active NetworkInfo, this test would drift out of step and could go offline in a way the code under test never sees.

So I replace the shadow call with setOnline(false) and drop the four imports that become unused. That keeps the rest of the scenario unchanged: the first 4-byte read, then the linger-0 close that resets the connection, then waiting for client.isConnect() to turn false. I still need to check that setOnline(false) leaves the same connectivity state the old call did, and whether the harness resets it after each test or this test's @After has to.